Several names in the location plugin code say the wrong thing. The reporting interval field is called "microseconds" but holds a value in milliseconds. The map of pending results is called as if it held channels. The engine parameter is called getFlutterView. In related files, other names also mislead readers. The code should be renamed so each identifier matches what it holds, with no change in behaviour.

In LocSdkNewPlugin, spaceMicroseconds is set to 1 * 60 * 1000. That is one minute counted in milliseconds, so the name is simply wrong, and anyone tuning it could be off by a factor of a thousand. mapMethodChannel does not store channels. onMethodCall stores each MethodChannel.Result under call.method plus "Result", so methodResults describes it. registerWith takes a FlutterEngine but names the parameter getFlutterView, which reads like a method and names an older type. I rename these three to spaceMilliseconds, methodResults and flutterEngine.

I do only renames. I don't convert units, change the map's key scheme, or fix the lazy singleton or the static channel. Every use has to be updated together. Inside this class that means the put in onMethodCall and the getDartExecutor call in registerWith. The timer code that reads the interval probably uses it too and needs a look. For consistency, LocSdkPlugin gets the same methodResults name, and I also rename its initSDK parameter and its sendResult key parameter. In MainActivity, methodRequiresTwoPermission becomes requestPermissionsIfMissing and the bitmap local becomes bestImage. The map is private, so nothing outside should break, but I'll search the project for any reflective or string references. There is no new behaviour to test. A build plus a smoke run of startSdk/initSdk and the permission flow is enough to confirm nothing shifted.